The image-loading defaults in the valvovia package are built from in-house helpers with unclear names: CoroutineScopes.io, Factories.DEFAULT, and a ViewSize value typed as SizeResolverHolder. They are not the coil3 and kotlinx.coroutines types the rest of the configuration expects. Defaults should instead carry the standard library values: the IO dispatcher for fetching and decoding, coil3's SizeResolver for sizing, and placeholder, error and fallback factories that produce no image. That way the defaults plug straight into coil3 requests, and their meaning can be read without tracing private helpers.

Defaults currently sets fetcherContext and decoderContext to CoroutineScopes.io. The three image factories default to Factories.DEFAULT. The fixed sizeResolver is ViewSize, typed as SizeResolverHolder. None of these names tell me what they do, and the class already takes CachePolicy, Precision and Scale, though it does not import them from coil3. The clean fix is to use the real types throughout. I import CachePolicy, Precision, Scale and SizeResolver from coil3, and Dispatchers from kotlinx.coroutines. Dispatchers.IO is itself a CoroutineContext, so both context parameters can take it directly. I update the KDoc to say Dispatchers.IO, and interceptorContext stays EmptyCoroutineContext.

For the factories I define one private function value that maps any input to null and use it for all three. I could write a fresh lambda at each parameter, but a single shared instance keeps the defaults identical by reference and documents the intent once. The sizeResolver field becomes SizeResolver.ORIGINAL, typed as SizeResolver. This is a real change in meaning: the old ViewSize name suggests sizing to a view, while ORIGINAL keeps the source size. So I rewrite the comment to say every instance holds SizeResolver.ORIGINAL and Scale.FIT. Precision.EXACT and the cache policies stay as they are.

Any code that reads Defaults.sizeResolver as a SizeResolverHolder, or that relies on CoroutineScopes.io or Factories.DEFAULT elsewhere, probably needs a look so it keeps compiling. A test should build Defaults() and check three things: fetcherContext and decoderContext are Dispatchers.IO, each factory returns null for an arbitrary model, and sizeResolver and scale equal SizeResolver.ORIGINAL and Scale.FIT.